The binding classes' static inflate factories put a cast to the binding type on top of a call that already names that type as a type argument, which is redundant. Some classes use the bare cast without the explicit type argument instead. Every factory should return the typed inflate result directly and in one consistent form, with no leftover casts, so the code is cleaner and lint noise goes away.

In ItemDictionaryBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemDictionaryBinding>inflate and then cast the result to ItemDictionaryBinding. The explicit type argument already makes the call return ItemDictionaryBinding, so the cast does nothing and linters flag it as redundant. I drop the cast and keep the type argument. Behavior stays the same: the same layout, root, attachToRoot and bindingComponent go through as before, with null and false in the overload that takes no parent.

The same pattern appears in HeatTitleBinding, ItemDyhListBinding, ItemDistrictPoliceBinding and DialogNowAdressUpdateBinding, so those change the same way. ActivityLoginBinding and ActivityMainBinding go the other way: they cast an inference-driven call. There I replace the cast with the explicit type argument instead of simply deleting it, so every binding ends up in one form. Other binding classes probably share this pattern and still need a look. No runtime test is needed. A clean compile without unchecked or redundant-cast warnings is what to confirm.